The order dialogs look up several perpetual-market helpers by names that the market utility class does not provide. These cover the market's price precision, the fee rate an order is charged at, and the maximum amount a user can open on forward and inverse contracts. Because of this the dialogs cannot use the existing calculations as they stand. The utility class should answer to those names and give exactly the same results as the calculations it already has. There must be no second copy of the math, so the dialogs and the rest of the app never disagree on limits or fees.

The class already does the real work. `moneyPrecision` gives the market's price scale, and `resolveTakerFeeRate` picks the taker rate from the context, market info and fee rate. `calcForwardMaxOpenAmount` and `calcInverseMaxOpenAmount` compute how much can be opened from the max amount, position, side, order and trigger type, balance, prices, leverage, taker fee and precision. The inverse version also takes a multiplier. What's missing is the vocabulary the order dialogs use. The result is a name mismatch, not a missing calculation.

I could rename the existing methods or change the dialogs to call the current names. Renaming would break every other caller of these methods, and I would need to check all of them first. Editing the dialogs is a larger, scattered change. I'll add thin static wrappers instead, each forwarding straight to the existing method. That keeps one implementation and makes every result identical by construction.

Each wrapper must pass the arguments through in exactly the same order as its target. `triggerType` stays a nullable `Integer` and is forwarded untouched, so null handling stays with the original. In the inverse wrappers the multiplier sits right after the balance, as in `calcInverseMaxOpenAmount`, and a slip there would silently swap values. The fee wrapper always returns the taker rate, as its doc comment says; maker orders get no separate handling here.

Two of the names the dialogs want, `calcOrderCost` and `calcCloseCost`, still return a maximum open amount and not a cost. `calcCloseCost` reads as if it concerned closing. I need to check how the dialogs use these values before relying on the names.

Alongside this, `PositionLevelUtils` gets matching wrappers for looking up a level by leverage and for a maintenance margin rate that returns the initial margin rate. Those are a separate concern from this class.

A test should check that each wrapper returns the same string as its target for the same inputs. It should cover buy and sell, long and short, a null and a non-null trigger type, and a multiplier other than one for the inverse pair, so any argument-order mistake shows up.